In the device list adapter, every local variable and parameter that holds the first NB device of a breaker's closing plate is named `nbDevice2`. This happens in the refresh-result handler, the data-report update, `getPrivacyOpenVal`, both click handlers, and the `ClickListener` interface. The "2" means nothing, since there is no first device beside it. Readers wonder whether a second device is involved, and implementers of the listener get confusing parameter names. Please give these a plain, consistent name throughout the adapter. Behaviour must stay exactly as it is.

Everywhere this adapter needs the device behind a breaker row, it reaches through `getClosingPlateList().get(0).getNbDeviceList().get(0)` and stores the result in a local called `nbDevice2`. The refresh-result loop matches it against `deviceId`, and when it has to build a fresh `RealData_rcd` it reads tenant and product id from it. The report-update loop compares its IMEI. `getPrivacyOpenVal` fetches it and calls `getProductId()` without using the value. The own-refresh and group-refresh click handlers hand it to the listener. The `ClickListener` methods `flushGroupData`, `isOwnInflushing`, `isGroupInflushing` and `flushOwnData` also name their parameter `nbDevice2`.

Nothing in these spots involves a second device, so the suffix is misleading. Every one of these is a block-local declaration or an interface parameter name, and none collides with another variable in the same scope. That means I can simply rename to `nbDevice` everywhere. Java parameter names in an interface are not part of the method signature, so implementers of `ClickListener` keep compiling whatever names they chose. I'd still probably glance at the implementing class so its names line up, but nothing forces that.

I considered going further. I could pull the repeated `get(0).getNbDeviceList().get(0)` chain into a helper, or drop the dead `nbDevice.getProductId();` statement in `getPrivacyOpenVal`. Both touch behaviour or structure rather than naming, and the request is for a pure rename. Mixing them in would make the change harder to review, so I'll leave them. Likewise I won't add guards around the unchecked `get(0)` calls in the loops. That would be a behaviour change deserving its own discussion.

The main thing to check is shadowing. Before renaming in each method, I need to confirm there is no field or other local already called `nbDevice` in scope. A field named that way would otherwise be silently shadowed, and any later reference meant for it would resolve to the local. In the refresh-result method the variable lives across a long loop body, so I'll scan the whole body for any existing `nbDevice`. I'll do the same for the click handlers, where the declaration sits inside an inner branch. The comments in the loop describe how EXPIRED, CANCEL and TIMEOUT results are handled, and they stay untouched.

Nothing else in the project has to change for compilation. Callers pass arguments positionally, and the anonymous or concrete `ClickListener` implementations are unaffected by interface parameter names. A project-wide search for `nbDevice2` is still worthwhile. Other classes may use the same odd name, and the user may want them aligned in a follow-up, but this request is scoped to the adapter.

Testing is about proving nothing moved. Matching a refresh result by `deviceId` should still select the same row and clear the same flags. Creating a new `RealData_rcd` should still copy tenant id and product id from the device. Matching a data report by IMEI should still update RSRP on the right entry. Tapping refresh should still call `flushOwnData` or `flushGroupData` with the same device object and `flushType` 0, and should call the "in flushing" callbacks when already refreshing. A clean compile plus these existing behaviours passing is enough.